The missing-file check in AppStorageHelper logs which apps have lost their installer files. Each of these debug logs builds its message with a separately declared StringBuilder: create, append, then toString. That is three lines and a throwaway local per message, which makes the scan loop harder to read. The check and the log text should stay exactly the same, with each log written as one simple statement.

In the scan over apps, there are three places where a debug line records a missing file. The first says a file was deleted when the matching ".xapk" name is absent. The second is in the split-APK loop, where neither the expected file nor its parsed split name exists under xapkPath. The third is for a plain apk when fileMissing is set. Each builds its message with a named StringBuilder (stringBuilder, stringBuilder2, stringBuilder3) seeded with a fixed prefix, then appends getPackageName() and passes toString() to Log.d with this.tag. Nothing else reads those builders, so they only add noise in an already deep loop. I'll replace each one with plain string concatenation of the same prefix and package name. That keeps the message text exactly the same, including the "xapkfile ,文件不存在" spacing. The compiler generates equivalent concatenation code anyway.

I am not touching control flow. The continue, the missingApps.add followed by break in the split loop, and the final missingApps.add stay exactly where they are. Only the message construction changes. A parallel cleanup in the downloader folds the DownloadBeanParser construction and generate call into one expression, in the same spirit. A test hardly matters here. At most I could check that a missing xapk split still lands the app in missingApps and logs the same text as before.